The history lookup threads hold a field called `comName` that does not hold a company name. It holds the verification code the user typed, and that value ends up as the `valicode` parameter of the Kuaidi query. The constructor's last argument is also just `i`, though it is the query type, and the database helper local is capitalised like a class. These names invite mistakes, such as passing the real company name where the code belongs. I want the names to say what the values are. Query behaviour and retry behaviour must stay exactly as they are.

Following the value through `HistoryQueryThread` shows the mislabel. `KuaidiHistoryS` reads the "verifyCode" intent extra into a local called `tel` and passes it as the fourth constructor argument. That argument is stored as `comName` and then goes to `queryKuaidi`. There it becomes its `tel` parameter and is put into the request bundle under "valicode". On failure the thread calls `startQuery(comCode, orderNum, comName)` on the UI thread, and `startQuery` hands the same value to `HistoryFetchThread`, which has the same wrong field name. The real company name, read from the "comName" extra, never reaches either thread. So the field name is plainly wrong, not just loose.

I rename along the whole path, not only in this class. Otherwise the confusion just moves to the next hop. The field and parameter become `verifyCode` here and in `HistoryFetchThread`, and the third parameter of `startQuery` and `queryKuaidi` gets the same name. The `tel` and `isfav` locals in `KuaidiHistoryS` become `verifyCode` and `type`, and the constructor parameter `i` becomes `type` to match the field it sets. `DbHelper` becomes `dbHelper`, because the capitalised name reads like a static call on the class. I also rename `orderNumber` in `KuaidiCheck`. `CompanySpinnerListener` fills it with the spinner's company text, and `SearchClickListener` uses it as the company name. I call it `selectedComName` and drop the comment that only existed to explain the bad name.

Behaviour must not change. The bundle key stays "valicode", and the intent extra keys "verifyCode", "comName" and "flag" stay the same, so nothing outside these classes notices. The lambdas passed to `runOnUiThread` capture the thread instance and read the final field through it, which works just as it did. The comments that explain when the state becomes "3", the -1 `orderId` fallback and the catch path stay as they are. I still need to search for any other callers of the `HistoryQueryThread`, `HistoryFetchThread` or `startQuery` signatures that pass a real company name in that slot. Such a caller would have been a bug all along.

A test should check that the verification code from the intent reaches the "valicode" entry of the request. It should check the same for the retry path through `startQuery`. It should also check that the saved record and the "comName" extra carry the company name the spinner selected.